The Robolectric screen tests carry long, hand-kept import blocks that list each JUnit assertion and ScreenProbe helper one by one. Every new helper or assertion means more import churn. I want a short import header in MyFriendsActivityTest, laid out the same way as its sibling screen tests, with no change to what the test does.

Right now MyFriendsActivityTest imports After, Before, Test, RunWith, Robolectric and RobolectricTestRunner by name. It lists findText, freshProcess, layOut and text from ScreenProbe one at a time as static imports, and assertEquals and assertTrue from Assert the same way. I'll move to on-demand imports: org.junit.*, org.robolectric.*, ScreenProbe.* and Assert.*. I'll also put the JUnit and Robolectric group at the top so the header matches the other screen tests I'm reworking alongside it. Wildcards don't reach into subpackages, so RunWith stays an explicit import from org.junit.runner. The same holds in sibling files for org.robolectric.shadows classes, and the static shadowOf stays explicit because a package wildcard brings in no static members.

The main thing to watch is ambiguity. Two static wildcards, or a package wildcard next to the android and androidx imports, only fail if a simple name used in the file resolves to more than one member. I still need to check that ScreenProbe declares nothing named like an Assert method. Nothing should change in behaviour, so the check is that the test compiles and its existing cases pass as before.